The edit-image screen still depends on project-local helpers for things the platform and AndroidX already provide. It extends a custom base activity, gets view ids from a custom id generator, and checks permissions through a custom permission helper. The other screens are moving off these same helpers, and this screen should match them. It should be a standard AppCompat activity and rely only on the framework and AndroidX for view ids and permission checks. Its behaviour must not change: the banner still gets a unique id before it is added to its container, and saving still happens only when the storage permission is granted.

Right now PEN_EditImageActivity extends BaseActivity. When it builds the banner in code, it calls ViewIdGenerator.generateId() before adding the view to dataContainer. Before saving, it asks PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and only calls photoEditor.saveAsFile when the result is 0. These three helpers appear to wrap things AndroidX and the framework already offer. Keeping them means this screen drifts from the main and sketched-images screens, which are switching to AppCompatActivity and View.generateViewId() at the same time.

The plan is to extend AppCompatActivity directly, replace the id call with View.generateViewId(), and replace the permission call with ContextCompat.checkSelfPermission. I'm choosing the standard APIs over keeping thin wrappers with local names because they are what the rest of the app is moving to, and they explain themselves to anyone reading. ContextCompat returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison keeps working exactly as before. The comment says any other result returns without saving or showing a message, and that stays true. I'm leaving the literal permission string and the numeric comparison alone to keep this a pure substitution.

What needs checking is whether BaseActivity gave this screen anything beyond being an AppCompatActivity. Examples would be an override, a helper method, or a field used elsewhere in the class. If it did, that use needs a standard replacement or the class won't compile. I also need to confirm that nothing still refers to ViewIdGenerator or PermissionHelper once these imports are gone. Other screens used a differently named generate method, which is probably one more sign these helpers are redundant. View.generateViewId needs API 17, and that is probably below the app's minimum, but it's worth confirming.

There isn't much behaviour here to test. A check should confirm the banner ends up with a valid id that doesn't clash inside dataContainer. For saving, one check should confirm that a denied permission returns without writing a file or showing a toast. Another should confirm that a granted permission still calls saveAsFile with the clear-views and transparency settings.